The custom MCP connector detail screen's action callback does not build against the current settings classes. One branch depends on a sheet state type that does not exist in the project. The OAuth-cancel branch passes arguments that no longer match the view model's API. The screen needs to build again. Cancelling OAuth must still report a cancelled outcome to the view model.

CustomMcpAction switches on variant. Case 0 casts target to ViewState2 and sets controller.visible to true, which would show a sheet. No ViewState2 type exists anywhere in the project, and as far as I can tell nothing constructs this action with variant 0. Rather than invent a state class to satisfy one line, I'll disable that statement and leave a note explaining why, so the branch just returns Unit. If anything does create variant 0, it would now do nothing without any error, so I need to check every constructor call site.

The default branch gets the activity's view model and calls handleOAuthResult with EmptyTagList.create() and a ConnectorOAuthOutcome. That outcome is built through a four-argument form: CANCELLED, null, the number 2, and null, which doesn't match the current two-argument constructor. I'll pass the standard Kotlin emptyList() and construct the outcome with the status enum's CANCELLED value and null.

This should line up with the view model, which now extends ViewModel and takes ConnectorOAuthOutcome in addPendingId and launchReload. The delete dialog lambda and the composable also move to the current helper APIs.

A test should confirm that cancelling the OAuth flow calls handleOAuthResult with an empty list and a CANCELLED outcome.